The navigation entity type used by our activity bindings is called TitleBarViewModel2. It isn't a view model: it holds title-bar navigation data, and the "2" suffix says nothing. Please rename it to describe what it is, and keep every binding that exposes it compiling and consistent.

Today the publish-note binding has three view state members: mViewModel, which is a PublishNoteViewModel; mEntity, which is a NoteEntity; and mNavigationEntity, which is typed as TitleBarViewModel2. The same field, together with its abstract setNavigationEntity and its getNavigationEntity accessor, appears in many other activity bindings. Examples are the digest list, pick book, order list, phone detail and try-read history bindings. The name doesn't fit the role, since the member is already called a navigation entity. I'll rename the type to TitleBarNavigationEntity. I'm not adding an alias or a wrapper, because a second name would only keep the confusion going.

This is a pure type rename in the unnamed package. Field names, accessor names and the @Nullable annotations where they appear stay as they are. Every import and signature in each binding has to move together, or the build breaks. Other files probably also reference the type, such as the class itself, the layouts' variable declarations and the activities that call setNavigationEntity. I still need to search for those. The real check here is compilation: no reference to TitleBarViewModel2 should survive anywhere.